The order-input screen for buying the medicines in a recipe no longer fits the rest of the app. It still relies on the generated view shortcuts for its layout, and its network calls, date formatting and parameter building use names that the sibling screens have moved away from. It should build and behave like those screens: the same views bound by id, the same request chains and the same date helper. Also, once the payment screen opens, this screen closes. Pressing back from payment should return the user to their order here.

Right now the activity reads its views through the synthetic import for act_input_order: tips_tv, input_recycle, the address block, the patient and recipe fields, the price fields and input_create_order. Its three requests (create order, default address, fare) are chained with calls named s0 and d, whose meaning is unclear from the names. The recipe time goes through DateUtils.formatTime. The address request is built with ParamsBuilder.create(2) and no type arguments. When the create-order call succeeds, onResponse starts PayForRecipeActivity and then calls finish(), with a comment saying this prevents the order being submitted twice from here.

The other screens being reworked alongside this one point the way. PrescriptionDetailActivity uses compose(RxSchedulers.applySchedulers()), compose(bindUntilDestroy()) and subscribe, and it calls ParamsBuilder.newBuilder<String, String>(2). The new HealthUnReadCircleActivity formats created_at * 1000L with DateUtils.formatDate. I am bringing this file into line with those: compose and subscribe in all three chains, formatDate with the same "yyyy-MM-dd hh:mm" pattern and the same seconds-to-milliseconds scaling, and ParamsBuilder.create<String, String>(2) so the map type is stated and not left to inference.

For the views, I am dropping the synthetic import. I thought about a binding class or lateinit fields assigned in an init method, but that would mean touching every call site and deciding where to assign each field. I am keeping the existing names instead, as private read-only properties whose getters call findViewById with the matching R.id. The rest of the class then compiles unchanged. The getters look the view up on every access, which is fine for a screen this size. Each one is typed as the narrowest class the code needs: TextView where text is set, RecyclerView for input_recycle, and plain View for input_add_address, input_address_rl and input_create_order, which only get visibility changes or click listeners. That means adding the TextView and RecyclerView imports. If an id is missing from the layout, the failure now comes at the point of access, so every id needs checking against act_input_order.

On finish(): I want back from the payment screen to land on this order again, so the activity has to stay open after PayForRecipeActivity starts. I am removing the call and its comment. The price is still taken from input_total_price_all with the leading "￥" dropped, and the item id from the create-order response is still passed on, exactly as before.

Keeping the screen alive has a side effect. input_create_order can be tapped again, and that sends a second create-order request. Whether the server or the payment flow handles that, or whether the button needs disabling, needs a look. The force-unwrap on addressBean?.id!! stays as it is and still relies on the earlier address check.

For tests: the screen should inflate and fill every view without a crash, which confirms each id. The recipe time should come out the same for a known created_at. The default-address and fare calls should still fill in the receiver, phone, address and fare text. After a successful order, PayForRecipeActivity should open with the price minus the "￥", and this activity should not be finishing.